Our view binding classes still cast every result of ViewBindings.findChildViewById to the view type, even though the lookup is generic and infers that type from the assignment. The casts are noise and trigger redundant-cast warnings. They should go, with the bindings otherwise unchanged.

In CameraGalleryBinding's bind path, each TextView lookup is written as a cast around findChildViewById, for example (TextView) on the R.id.ajz and R.id.amf lookups. The `line` lookup already assigns to a plain View with no cast. Since findChildViewById is generic over its return type, the target variable's declared type already fixes what comes back, so the explicit casts add nothing. I'll drop them and let inference do the work. The same pattern repeats across the other binding classes, such as ContinueNickBinding, VideoUploadBinding and DeleteDialogBinding, so they get the same treatment.

Runtime behaviour should not change. The generic method probably still performs an unchecked cast that erases to View, and the checked conversion happens at the assignment, just as the explicit cast did. I keep the `id` assignments, the null checks and the nesting order as they are, so the missing-view ID reported is unchanged. The root cast to RootLayout stays explicit, because rootView is a plain View. A test should bind a valid layout, then confirm that a layout missing R.id.ajz still fails with that ID reported.